In the backup export in BackupManager, the map built from KeyValueSource is called `descriptions`, yet it holds tag names keyed by expense ID. The name misleads anyone reading or changing the export code. Rename it to say what it holds, with export output unchanged.

Inside the zip of sections and key/value items, the code fills a HashMap from each KeyValue: the key is the expense ID as text and the value is the comma-joined tag names. The comment above the loop already says this. Later, for each Expense row, it looks up the row's id as a string and, if the result is not null or empty, writes it into values[5]. Calling the map `descriptions` suggests it holds expense descriptions, which it does not. That is the whole problem: naming, not behaviour.

I'll rename the map to `tagsByExpenseId` at its declaration, where it is filled, and at the lookup. The lookup, the empty check and the values[5] slot stay the same. The local `desc` could also be renamed, but I'll leave it to keep the change small. Since behaviour does not change, no new test is needed. An existing export test, if there is one, should still show tags in that column.